The picture screen has two problems. When a camera's Snapshot path exists but cannot be listed (for example, it is a plain file rather than a folder), counting that camera's pictures crashes the screen. The count for that path should be 0, the same as a missing folder. Also, the fragment registers itself with every camera for session-state callbacks and never unregisters. After the fragment is destroyed, cameras keep calling into a dead fragment and keep it alive. Cleanup should happen when the fragment is destroyed.

Today getFileCount builds the Snapshot and SnapshotLoad paths for a uid. When a path exists, it calls listFiles and passes the result to Objects.requireNonNull. listFiles returns null when the path exists but is not a listable directory, such as a plain file with that name or an I/O error. In that case requireNonNull throws and the whole count fails. The comment above the method even documents this throw. I want such a path treated like a missing folder, so I replace a null array with an empty one and let the existing loop count 0. That keeps the rest of the method unchanged. I prefer this to wrapping it in try/catch or checking isDirectory first, because it handles every null case from listFiles in one spot. The comment also needs updating to say an unlistable path counts as 0.

For the listener: onCreate registers the fragment with each MyCamera currently in HiDataValue.CameraList, and nothing ever unregisters it. I add onDestroy to walk the same list and call unregisterIOSessionListener. The list may have changed since onCreate. Cameras added later were never registered, and unregistering them is probably harmless, but I should confirm that unregisterIOSessionListener tolerates a listener that is absent. Cameras removed since onCreate will not be reached, which is a remaining gap. I keep the onCreate comment accurate by noting that delivery lasts until onDestroy.

The test should create a plain file at Snapshot/<uid> for a camera and assert that its row still shows "(0)" rather than crashing. The existing counts for the other camera should stay the same.